The script handler in AnimationFrameSet that pops a packed component symbol and applies a rank-type-dependent update dispatches to a rank-type helper that is the wrong target for this opcode. Scripts using it should set the component's string according to the selected type, so results match what scripts expect.

Right now the handler reads the packed symbol from intStack, resolves the component through ScriptArgs.getComponent with the full symbol, and picks the Lookup.params entry from the bits above 16. It then picks RANK_1 or RANK_2 depending on token and hands everything to RankTypeHandler.applyRankType. The arguments are fine, but the callee is not. What this opcode should do is set a string on the component based on the type, and that belongs to EventDispatcher.setStringByType. The argument list, including the (short) 27943 marker, appears to line up with that target, but I still need to confirm its exact signature before swapping.

I keep the component and params resolution exactly as it is and change only the dispatch target. Another handler that uses the same symbol-to-Lookup.params pattern is being retargeted together with this one. A test should push a packed symbol like 0x00050003 and check that Lookup.params[5] and the resolved component reach the string setter. It should also check that token picks RANK_1 and that its absence picks RANK_2.